The interface the add-insurance presenter injects for turning a server error body into form error messages is called a "validator", but it doesn't validate anything here. Its name should describe what it does, so readers and future consumers aren't misled about its role.

`ExternalClientAddInsuranceInfoPresenter` currently pulls a `ClientFormValidator` from kodein. It probably uses it in `showInsuranceErrors(errorBody)` to keep only the errors reported for the insurance infos and show them on the form. That is building error strings, not validating, so the type name is misleading. I'm renaming the abstraction to `ErrorStringBuilder` instead of adding a second, narrower interface. `ClientFormValidatorImpl` already provides the behaviour, and one binding keeps the DI graph simple. The implementation class keeps its name for now, and so does the presenter's `clientFormValidator` field, to keep this step small.

Kodein resolves by type, so every `instance()` lookup for the old type must switch in the same change. The `bind<...>()` in `clientFormModule` must switch too. Any site I miss would compile only if the old interface still existed, and then it would fail to resolve at runtime. The interface declaration itself and any other consumers still need a look. A test should check that the client form module resolves the new type within `ActivityRetainedScope`. It should also check that `showInsuranceErrors` still shows only the insurance-related errors.